The repository and API interfaces declare their streams with `w7.q_2`, an unclear type, and the repository maps replies with a cryptic `i0` call. Streams should be RxJava Observables so the data layer uses a standard, readable reactive type that tools, docs and other code understand.

Today `MrActivityRepository.sendRequest` returns `q_2<EmptyResult>` by calling `putWebMeetingWaitingActivity` and chaining `i0`, which discards the response and emits a fresh `EmptyResult`. Both `q_2` and `i0` are unclear names. Judging by how `i0` is used, `q_2` probably behaves like an RxJava `Observable` and `i0` like `map`. I want the real `io.reactivex.Observable`. Importing it under the alias `q_2` keeps every signature and override identical, so apart from the `i0` call each file only needs its import line changed. That is far less churn than renaming the type in every declaration. A deeper rename can come later.

The catch is that every `w7.q_2` import must switch together. Otherwise `RoomRequestApi`'s declared return type and the override here, or the `api` method's return type, would disagree. That covers the services, the Retrofit interfaces and the factories, and the remaining ones still need a look. Any other `i0` calls elsewhere need the same `map` treatment. Retrofit also probably needs an RxJava 2 call adapter registered for `Observable` returns, which I still need to check. A test should pin down that `sendRequest` emits exactly one `EmptyResult` when the API emits a response, and that it passes API errors through.